Every screen with the brand logo rotates it on a 3-second timer, but nothing ensures the rotation halts once the screen is closed. A timer that outlives its screen keeps posting work to the main thread and holds the dead activity in memory. The same concern covers the splash screen's delayed hand-off, which should open nothing if the user leaves during the delay. The test suite needs a shared way to close a started screen fully and to confirm the logo stops turning afterwards.

The shared test base's `start` currently builds an activity with Robolectric, calls `setup()`, idles the looper and returns only the activity. The `ActivityController` is discarded, so a test has no way to drive the screen through pause, stop and destroy. Calling `finish()` or `onBackPressed()` just marks the activity as finishing without running those callbacks. That means no test can observe what a screen does after it is really torn down, such as whether its logo flipper or the splash delay keeps firing.

I plan to keep each controller in a map keyed by its activity as `start` creates it, and return `screen.get()` as before so callers see no difference. A new `close` looks up the controller and runs pause, stop and destroy, the way the host does after Back. I prefer a map to changing `start`'s return type because many tests already hold the activity and pass it around.

On top of `close` I'll add a shared assertion. It reads the displayed child of the `R.id.brand_logo` `ViewFlipper` and idles 3 seconds, expecting the child to have changed. It then closes the screen, records the child again, idles 6 seconds and expects no change. Six seconds covers two full periods, so a single late tick would still be caught. The first check also guards against a vacuous pass if the flipper never ran at all.

Each logo screen's test should end with this check. The splash test should close during the delay and expect no activity started. The screens themselves probably need to cancel their handlers in `onDestroy` or `onStop`, and that still needs a look per screen.